The same "run the main looper until a condition holds, or fail on timeout" helper is copy-pasted into many Robolectric tests, including the POI picker test, and the copies have already drifted apart. Tests should share one wait behaviour so a fix or tuning lands everywhere.

PoiActivityTest has its own static waitFor(BooleanSupplier). It loops up to 750 times, calling the class's idle() (which idles the main looper), returns as soon as the condition holds, sleeps 20 ms between tries, and finally asserts with "timed out". CitySelectTest, ReservationFragmentTest, SuggestedFollowsTest, TopicPageActivityTest and SearchTest hold the same copy. ImTesting and PostingTesting hold a variant that idles once more before the final check and fails with "timed out waiting". Any change to the timeout or idling has to be made in every copy, and the copies already differ.

Rather than have tests call into ImTesting or PostingTesting, which are feature-specific helpers, I move waitFor into one shared test utility under com.ixsadex.ixsadex and import it statically here and in the other tests. The shared helper should probably keep the final idle before its last check, so the variants that have it keep that behaviour. PoiActivityTest's own idle() stays, and so does the assertTrue import. The BooleanSupplier import is no longer needed here. No new test is needed. The existing tests, which run unchanged against the shared helper, should still pass.